Several screens and modules open pages through the router helper under names it does not offer, such as openUserProfile, openUserCard, openWebView, openServiceChat, openLogin and openFragmentByPath, so those calls fail to build. Each name means a page the helper can already open: another user's homepage, the push transit splash, a web URL, the service page, customer service chat, the login home, or a fragment by route path. Callers should be able to use these names and land on exactly the same pages with the same arguments.

The helper already knows how to open each page. openOtherHomepage takes a context, a user id, an origin defaulting to "未定义" and a fourth int argument. Beside it sit openSplashTransitByPush, openWebUrl, openServiceWeb, openCustomerService, openLoginHome and the buildRoute builder. Callers just use other names. Renaming every call site would touch many modules, so I'll add thin entry points that forward to the existing functions and leave the real behaviour in one place.

Most forwards are one line, but the argument mapping needs care. openUserProfile takes a gender and drops it. openUserCard passes its code, and openUserAction its initTab, as the fourth argument of openOtherHomepage; I still need to check that this parameter means what both callers expect. openLogin has to take a callback, and I'm not sure openLoginHome takes one, so it probably goes straight to "/login/login_home" with a PushAction wrapping the callback. It returns at once on a null context. flagType, when present, wins over source, and source defaults to "Undfined" as written. openLoginExpired takes a non-null context and hands its from string to openLoginHome as the source. openFragmentByPath returns whatever buildFragment gives, which may be null.

Tests should pin down that each name resolves to the same route and extras as its target: the fourth homepage argument for the card and action variants, flagType taking precedence in openLogin, a null context doing nothing, and openFragmentByPath returning null for a path with no fragment.